Every circular avatar drawn through ImageUtil.loadCircleImage shows the same placeholder group head instead of the image the caller passes in. Both the URL and the resource-id versions are affected. Avatars should show the given image again, still cropped to a circle.

Both loadCircleImage overloads take the image to show, avater as a String and avaterResourcesId as an int. Both ignore it and hand Glide the fixed R.drawable.group_add_head. So every caller gets that same head no matter what it asks for. It looks like a placeholder put in for testing and never taken out. The fix is to pass the real argument to load(). The call chain around it, bitmapTransform with GlideCircleTransform, error(R.color.transparent) and into(imageView), stays exactly as it is.

I could route the int version through the String one, or wire up the unused errorImage parameter. That would change behaviour beyond the bug, so I leave both alone. If a URL is null or fails to load, the transparent error colour still covers it.

A test should check that the ImageView shows the image or resource that was passed in, not group_add_head. Some callers may have relied on the placeholder, and that still needs a look.